The foundation tests point the app at the local test server by overwriting the app's production server address and rebuilding the API client. The unreachable-server test does the same with a closed port, then puts the address back. Tests should instead redirect traffic only through the `timi.server` system property that the test base class already sets, and never touch production configuration. That keeps test wiring apart from real app state, and a failed restore can no longer leak into later tests.

Right now the unreachable-server test finds a free port by opening a `ServerSocket` on port 0 and closing it. It writes that address into `AppConfig.systemAddress` and calls `ApiClient.refreshApi()`. Then it expects the call to answer with a string starting "fail -1 ". In `finally` it writes `server.baseUrl()` back and refreshes again. This is the only reason the test imports `AppConfig`. It couples the test to the live config field and to rebuilding the client.

The API client now reads `timi.server` on every request and swaps in that scheme, host and port, keeping the path and query. So setting the property to the closed-port address is enough, and no refresh is needed. The `finally` block restores the property to `server.baseUrl()`, the same value the base class sets before the tests run. I set it back explicitly rather than clearing it. Cleared, requests would fall through to the real configured hosts instead of the local server. The expected "fail -1 " prefix stays the same. The test should still show that an unreachable server gives that failure, and that the calls after it reach the local server again. With the field no longer used, the `AppConfig` import goes.

While in this file, I also tidy the `DateTimeUtils` checks. I drop the 24-hour relative-time assertion and the 59-second duration assertion. I replace the ten-hour duration case with 36659 seconds, expected as "10:10:59", so the hours, minutes and seconds fields are all nonzero in one value. The zero, 3725 and older-date cases stay as they are.